In the change-ID-number sheet, the OK button should look disabled (grey) until the user has actually changed a digit. Once a new digit is chosen from the keyboard, it should turn the active purple. The test for this flow should check that the button's look follows this state. Otherwise the sheet could invite a confirm with nothing changed, or a real change might not show that it is ready.

Today the test opens the sheet, clicks the last digit in `rv_numbers`, picks a replacement key from `rv_keyboard`, then presses `ivOk` and expects the confirmation dialog. Nothing checks how OK looks before or after the edit. A build where OK is always purple, or stays grey after a real change, would still pass.

I want to sample OK's drawn colour at two moments. The first is before any digit is clicked, after the sheet settles. The second is after the new key has been applied. `Drawn.backdrop` over a `Drawn.window` capture gives a colour behind the view, and `android.graphics.Color` lets me compare channels. Checking view state such as enabled or alpha would not prove what the user sees, so I compare rendered pixels instead. Grey means red equals blue in the idle sample. Purple means blue clearly leads red, by more than 64, in the ready sample. That margin keeps near-grey tints from passing. I take the `ivOk` view reference once, before clicking, and reuse it. The existing OK click and confirmation assertion stay as they are.